The player controller's lazily created default does not come straight from the core's resume check. It goes through a generic value factory keyed by an unexplained number. The default should be the core's resume check, still created only on first use, so its origin is clear.

Right now the `MediaPlayerController` constructor builds a `ValueFactory(23)` and wraps it in a `LazyHolder` as `lazyDefault`. What index 23 produces is unclear from here. The indirection hides the fact that this default is meant to be the core's resume check. I'll hand the holder a constructor reference to the core's resume-check class instead. That keeps the laziness: nothing is built during construction, which probably matters if the core isn't ready yet. It also makes the supplier self-describing. Building the check eagerly would be simpler, but it would change when the object comes into existence.

Besides the import, I should check whether other code still needs `ValueFactory` with index 23, or whether that branch is now dead. A test should pin down three things. Constructing the controller doesn't create the check. The first access to `lazyDefault` returns a resume-check instance. Repeated access returns the same one, if `LazyHolder` caches its value, which still needs a look.